A VisualAd whose style name is missing crashes with a NullPointerException. This happens when the name is parsed into a Style and when isBanner or isFull is called. An ad with no style should just be neither banner nor full, not bring down the caller.

Today Style.parse calls pName.toUpperCase() straight away, so a null name throws before the regex ever runs. The same is true of isBanner and isFull, which call style.startsWith("Banner") and style.startsWith("Full") on a field that can probably be null when the ad data leaves it out. These ads come from outside data, so a missing style is a plausible input and should be tolerated. Bad data should not take down the whole flow.

In parse, I turn a null name into the empty string. The existing match-failure path then handles it, since the pattern requires "full" or "banner" as a prefix and "" won't match. That way I don't add a second fallback next to the one that already exists. I still need to check what that fallback returns. In the two predicates, a null style makes both return false. I prefer that to giving the field a default, because a default would hide the missing value from other readers. Tests should cover parse(null) giving the same result as an unmatched name, and isBanner and isFull both being false for a null style.